In the deep-link parser, the matchers for the "/instore" and "/instorecompanion" paths are named as if they were leaflet matchers. They have nothing to do with leaflets, so the branch that picks between INSTORE_PROMOTIONS and INSTORE is hard to follow and easy to break. Give them names that say what they match, with routing behaviour kept exactly as it is.

The parser builds two case-insensitive patterns, "/instore" and "/instorecompanion", against the full URI string and stores them as leafletMatcher3 and leafletMatcher4. In the if/else chain the companion matcher (leafletMatcher4) is checked first and yields LinkType.INSTORE_PROMOTIONS. The plain one (leafletMatcher3) comes next and yields LinkType.INSTORE. The numbered "leaflet" names hide what each matcher covers. They also hide why the order matters: "/instore" is a substring of "/instorecompanion", so checking it first would send companion links to INSTORE.

I am renaming the two to instoreMatcher and instoreCompanionMatcher at their declarations and in the two else-if conditions, and touching nothing else. That means no change to the patterns, flags or branch order. I could tighten the regex with a word boundary to remove the order dependence, but that would change behaviour, which this task is not about. Any other uses of the old names in the method still need a check so it compiles. A test should pin down two things: a "/instorecompanion" URI resolves to INSTORE_PROMOTIONS, and a plain "/instore" URI, in either case, resolves to INSTORE.